The shape mouse handler still reaches the editor helper, sheet data, the colour helper and the document's run lookup through older accessors. Other classes, such as the HTML exporter, shape controller and shape object, are moving to a new set of accessors. Until this handler moves too, the code base mixes two ways of doing the same lookups. Its callers could also break as the old entry points are retired. The handler should use the same accessors as the rest of the project. Mouse behaviour must not change: line editing, SmartArt refresh, paste, mark-pen colours, hyperlink hit-testing and caret placement.

The handler reaches shared services through four accessors where the project is changing its access style. It calls `EditorHelper.getInstance()` to set the edit state during curve-line dragging and to compare line indices when placing the caret. It calls `getData()` on a `DoorData` to reach the sheet's backing object in three places: the SmartArt refresh guard, the paste path that builds a new sheet through a factory, and the lookup of id 600001 in the active cell sheet. It calls `ColorUtil.withAlpha` for mark pens. It calls `document.getRunAt` in the hyperlink hit test. The other classes changing alongside this one switch these same call shapes to `getNavigationService()`, `getBinder()` and `getLeafElement`. The handler has to follow, or it stays out of step and probably stops building once the old names go.

I could add forwarding shims that keep the old names working. That would leave two names for each lookup and postpone the problem. The other files call the new names directly, so a plain substitution at each call site is the consistent route. Each replacement must return the same type the code already expects. `getBinder()` has to yield something with `getFactory()`, `lookupId(...)` and reference identity. `getLeafElement(long)` has to give back a `TextRun`, because the next line reads `getCachedAttr()` from it. The navigation service must expose `setEditState` and `getLineIndex(editor, offset, boolean)` with the same meaning. I still need to check those signatures rather than assume them.

The SmartArt guard needs the most care. It compares the hit object's sheet backing with the node's sheet backing using `==`, so the decision rests on object identity. Both sides have to change together, so that identity is still compared between like objects. Otherwise the refresh through `appendChange` and `LayoutRules.refreshJalsaLio` would silently never fire, or fire for the wrong node. The guard's null checks on `cellObjectSheet` and `node` stay exactly as they are.

In the mark-pen path, pen types 3 and 12 force alpha 128 whenever the current alpha differs. The replacement colour call must take red, green, blue and alpha in that order and return a colour with alpha 128. If `getColor` reads the fourth argument differently, translucent highlighter strokes would turn opaque. This is worth confirming against `ColorUtil` before relying on it.

The caret logic compares the line index of `offset2` against that of `offset1`. It moves the caret to `offset2` only when the lines differ. When the lines match and `offset2 <= offset1`, it falls back to `offset1`. Both `getLineIndex` calls must go through the same service so the comparison stays meaningful. The hyperlink hit test uses `selectionStart` from `findLinkStart` to fetch the run. If the new lookup treats a boundary offset differently, for example by returning the preceding run, the `linkInfo != borderState` check could flip. That edge needs a look.

Tests should cover several points. A curve-line drag in line-edit mode still sets edit state 0x06. Dragging within a SmartArt node whose sheet matches the hit object triggers the refresh, and a mismatched sheet does not. Pasting produces a sheet of the same size as the target. A mark pen of type 3 or 12 yields alpha 128. A click inside a hyperlink resolves the same run and attributes as before. Clicking an object on a different line moves the caret to that object's offset.